ForwardingCoroutine's references to the Unit value and the coroutine-suspended marker do not match the forms the rest of the code uses. Its resume path compares the delegate's result against that marker, so it has to be the real library constant. Align the class with the other coroutine classes so its suspension checks and Unit handling stay consistent.

ForwardingCoroutine reads UnitSingleton as a bare name in both invoke and invokeSuspend. It also reads the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED without importing it. In invokeSuspend, the value in `suspended` is what a result gets compared against to decide whether the coroutine is parked. If that reference does not resolve to the standard intrinsic, the check is at best fragile.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. This matches what CoroutineStateDriver, CollectionStepper, AdvancedAnalysisLoadCoroutine and BackgroundJobCoroutine switch to. I could keep CoroutineSingletons qualified and import the enum instead, which is how the Java-side classes are moving. The top-level Kotlin property is the idiomatic accessor, though, and keeps the Kotlin files uniform. For the Unit value I'll reference UnitSingleton.INSTANCE, as BackgroundJobCoroutine does. I won't change it to plain Unit, which the other classes use, because UnitSingleton is its own type here and I'd have to confirm first that it is really Unit.

The rest of the logic stays as it is: the invoked flag, throwOnFailure, the fresh instance per call, and the delegate result being discarded. A test should drive a delegate that suspends and confirm that invokeSuspend returns the suspension marker. It should also check that the lambda completes with the Unit instance once the delegate resumes.